Upgrading an older local database loses or crashes on two item fields. Items that stored a product list layout under the old layoutType name come out with the new productListLayoutType reset to a default value, so users' layout choices are silently lost. Separately, any item whose stored minimum quantity is null, empty or not a number makes the whole schema migration throw, and the app cannot open its data. Layout values should carry over to the new field, and bad minimum quantities should simply end up empty instead of aborting the upgrade.

In the item schema block, invokeIfFieldMissing adds productListLayoutType through addIntSortField before invokeIfFieldExists looks at layoutType. So by the time migrateProductListLayout runs, productListLayoutType always exists. Its first step, which would call renameToProductListLayoutType when the new name is absent, therefore never fires. Its second step sees productListLayoutType present and calls removeLayoutType, which drops the literal layoutType field. The net effect on an old schema is a freshly added field plus the deletion of the field that held the data. The comment above the call even says the ordering decides which branch fires, and the ordering picks the wrong one.

My fix moves the layoutType handling ahead of the productListLayoutType add. If the new name is missing, the rename fires and carries the stored values over. I also change the removal check inside migrateProductListLayout to test fieldName, meaning layoutType itself, instead of productListLayoutType. After a rename, layoutType no longer exists, so nothing is removed. When both fields were already there, the rename is skipped and layoutType is still present, so it gets dropped. Keeping the old check would have re-run removeField on a field that was just renamed away, which probably throws. The following addIntSortField call then runs only for schemas that had neither name, and removeLayoutType's comment needs to say that the checked name is now layoutType.

I considered keeping the order and special-casing the helper instead, but the order is the real cause, and putting the migration first matches the intent the existing comments describe. I still need to check two things in renameToProductListLayoutType. It should rename fieldName to the given name. The type of the old layoutType field should also be compatible with what addIntSortField would have created, because downstream readers probably expect that int field.

For minimumQuantity, parseMinimumQuantity calls Double.parseDouble on whatever getString returns. A null value raises NullPointerException, and an empty or non-numeric string raises NumberFormatException. Neither is caught, so one bad row aborts the migration. I'll return early on null and catch NumberFormatException around the parse, leaving minimumQuantity_tmp unset. That only gives null if the temporary field is nullable, so I need to confirm that convertMinimumQuantityField creates it that way. Logging with printStackTrace is crude, but it keeps the signal without breaking the upgrade. The doc comment must change too, because it currently states that nothing catches these cases.

On edge cases: Double.parseDouble trims surrounding whitespace, so a value like " 12 " still parses. Strings such as "1e3" keep parsing as 1000.0. A string like "NaN" parses to NaN and is stored as-is. I'm leaving that alone, since it is not a parse failure.

Tests should pin down several cases. An old schema that has only layoutType, with populated rows, should end with productListLayoutType holding those same values and no layoutType field. A schema with both fields should end with only productListLayoutType, with its values untouched. A schema with neither should gain the field. For minimum quantity, rows holding null, "", "abc", "12.5" and "1e3" should migrate without throwing and give null, null, null, 12.5 and 1000.0 respectively.